In the premium connect sheet, a member who edits the message before sending cannot choose to keep that text as a draft for later connects. Add a "save draft" checkbox, with a text label beside it, to that sheet so members can decide whether their edited message is remembered.

The binding for the premium connect layout today maps six views: the root LinearLayout at index 0, then btnClose, draftMessageTextLayout, btnSendConnect, contactDetailsDivider and tvEditFromDraft through index 5. mapBindings is called with a count of 6, and the private constructor passes exactly those typed bindings to the abstract base. A new CheckBox and a TextView label in the layout XML would not be reachable from code until the binding knows about them. So I am registering cb_save_draft at 6 and save_draft_label at 7 in sViewsWithIds and raising the count passed to mapBindings to 8. The constructor casts bindings[6] to CheckBox and bindings[7] to TextView and passes them after tvEditFromDraft, in the same order as the new base-class parameters cbSaveDraft and saveDraftLabel.

The layout XML needs these ids, and the indices, count and parameter order have to match exactly, or the casts fail or a field ends up null. Whatever handles sending should probably read cbSaveDraft.isChecked and save the draft only when it is checked; that code still needs a look. A test should inflate the binding and check that both new fields are non-null and have the right types.